The high score table is ordered the wrong way. Once it holds five entries, a new score is kept only if it is lower than the entry in the last slot, so better results get dropped. The table is also left unsorted after each insert. The table should always be kept highest first. A full table should accept a score only if it beats the current lowest, then stay correctly ordered right away, including when it is saved and loaded.

Today addScore counts the filled slots, then sorts them ascending, which puts the highest score in scores[4] of a full table. It then replaces scores[4] only when the new score is smaller than it. The result is that the best score gets overwritten by a worse one, while a higher score is thrown away. Because the sort runs before the insert, an entry appended to a table that is not full can also sit out of order until the next call. The two mistakes compound each other, so flipping the comparison alone is not enough. I'll move the sort after the insertion and make it descending over entryCount. With the highest score at index 0, scores[4] really is the lowest, and "score > scores[4]" is the correct test for taking a slot. A tie with the lowest is still dropped.

The duplicate check for a table that is not full stays between the two steps and does not change. The other path of the method, where the table is not full, should be rechecked to make sure nothing there still assumes ascending order. Names have to be swapped alongside scores. A test should fill the table in mixed order, check that it comes out 50, 40, 30, 20, 10, then add a higher score and a lower one. After that the scores, the matching names and a save/load round trip should all be asserted.